The public fields on BeanStyleMenuItem have names that are unclear or inconsistent. "balance" holds a text view, not a value, and "loadingSpinner" and "spinnerAnimation" do not match each other. They should be given clearer, consistent names so callers can tell what each field holds, with no change in behaviour.

BeanStyleMenuItem exposes four public fields. setupUI binds three of them to views by id: balance to R.id.item_balance, loadingSpinner to R.id.item_loading_spinner, and alertIcon to R.id.item_alert_icon. The fourth is spinnerAnimation, a RotateAnimation. The name "balance" suggests a number, but it holds an LptTextView, so I'm renaming it balanceText. I'm renaming loadingSpinner to loadingIcon and spinnerAnimation to loadingAnimation so the loading icon and its animation share a prefix. alertIcon already fits this pattern and stays as it is.

I'm keeping the layout ids unchanged so no XML has to be edited. I'm also keeping the getBalance() getter name so callers that use it do not break; it will now return balanceText. The fields are public, so other classes probably read them directly, and those references need to be found and updated in the same change. The compiler will catch any I miss. Behaviour should not change, so checking that it builds and that the balance, spinner and alert still show correctly is enough.